Several Robolectric test classes each keep their own private copy of the same two helpers. One runs the main Looper while the camera-link threads work in real time. The other loads a fixture from the "/camera/" resources. These copies have already drifted apart, at least in their comments. The tests should share one definition, so that a change to timing or fixture loading is made once and holds everywhere.

AppRunner, ConnectFlowTest and LiveViewTest each declare static run(long ms) and resource(String name). The bodies are the same as in WithCamera. run loops in 50 ms steps, idling the main Looper with shadowOf(getMainLooper()).idleFor and then sleeping 20 ms. resource reads "/camera/" plus the name through getResourceAsStream and readAllBytes. Only the class used to look up the resource differs. Because the path starts with "/", the lookup is absolute, so the result should not change when WithCamera becomes the anchor, provided the classes load from the same test classpath.

I could make these classes extend WithCamera, but it is abstract and probably carries camera setup these tests may not want. Instead I'll widen WithCamera.run from protected and resource from package-private to public. ConnectFlowTest and LiveViewTest sit in other packages, ui_BleList and ui_Liveview, so they need public access. Each one then static-imports the helpers. I'll delete the local copies and prune imports that go unused, like Looper, InputStream and Duration. I keep the ones still in use: ConnectFlowTest still uses Duration and, probably, Looper. The existing flows exercise both helpers, so they are the test. They should still pass with the same step timing and fixture bytes.